The "mine" tools tests stop short of the real behaviour. Feedback should go out under the APP channel without an extra tap, and choosing the store channel should show the store field. Exchanging points should report failure when the member lacks points and success otherwise.

Right now appFeedbackIsSentWithoutAStore opens 意见反馈, taps "APP", types into et_feedback and submits. It then checks a single api.member.feedback.save call. I want the test to rely on APP being the preselected channel, so I drop the explicit tap. I also want it to reopen the screen, pick 门店 and expect tv_feedback_store to appear. That pins down both the default and the switch. The screens probably need a matching change so the default really is APP and the store field shows on demand.

The coupon test currently ends once 5元优惠券 loads after a retry. I'll extend it to exchange. bt_exchange#1 costs 400 points against the member's 320, so I expect the toast 服务器异常，请稍后重试. The plain bt_exchange should then give 操作成功. I read the last message through ShadowToast.getTextOfLatestToast, which needs a new import. The stub server probably needs fixture responses for both exchanges, and that still needs a look.